Several Robolectric test classes each build their own do-nothing GL10 proxy and repeat the same two renderer calls to hand the GL view its surface at 540 by 876. This is duplicated boilerplate. These tests should share one way of doing it, with the size still adjustable per test.

WallpaperTest keeps a private `gl` field, a reflective Proxy of GL10 whose calls all return null. In `startEngine` it calls `renderer.onSurfaceCreated` with a blank anonymous EGLConfig, then `onSurfaceChanged` at 540 by 876. HostStartTest, HelpTest, GuidesTest, MainWindowTest and TabletTvScreenTest have the same proxy and the same pair of calls. TabletTvScreenTest passes its own width and height instead of the fixed size. All of these classes extend AppTestBase, so that base class is the natural home for both the proxy and a helper that makes the two calls.

In the base class I add a protected `gl` and a `giveSurface(renderer: GlStageRenderer, width = 540, height = 876)`. The defaults let most callers pass only the renderer, and the tablet test can still pass its size. In this file I drop the field, the Proxy, EGLConfig and GL10 imports, and the two calls, and call `giveSurface(renderer)` instead. HelpTest has its own private `giveSurface(screen: HostScreen)`. That overloads the inherited method by parameter type, so the two should not clash. No new test is needed. The existing assertions that the engine and stage start should still pass without change.